The search list's view model factories and providers depend on the unclear vn helpers, using m_2 as a base class and c0_2.a to get a class reference. I want them to depend on the standard Kotlin runtime instead, so the code is readable and no longer tied to those helpers. Behaviour must stay the same.

Today SessionViewModelFactory extends vn.m_2 and implements Function0. Its invoke casts the activity from activityProvider to ViewModelStoreOwner and calls b_2.c with c0_2.a(AgendaViewModel.class), two nulls and params. Judging by usage, m_2 is probably a lambda base class and c0_2.a probably turns a Java class into a KClass. The names tell a reader nothing. I'll extend kotlin.jvm.internal.Lambda and use Reflection.getOrCreateKotlinClass, which are the standard runtime equivalents. I'm keeping the classes as they are rather than rewriting them, so the owner, the class argument and params still reach b_2.c in the same way.

SearchViewModelFactory, both activity providers and both store providers need the same base-class switch. GlobalSearchListFragment needs its c0_2.a calls replaced, and its i_2 fields become kotlin.Lazy, which createViewModelLazy probably returns anyway. I still need to check what Lambda's constructor expects for the arity. A test should confirm that both view models resolve from the activity's store and that the factory builds the agenda model with the scope it was given.